This fragment for a stock's information tab calls framework and library methods through short, unclear names such as g, p, a, b, c, d, e, t and V. It does not line up with the fragment, RecyclerView, pull-to-refresh, EventBus and Fragmentation APIs the project builds against. It is also very hard to read or review. Its overview error callback also takes a parameter type that no longer matches the view contract. I want the file to use the real, named methods and the correct overview type, so it compiles, overrides the intended callbacks, and keeps its behaviour unchanged.

Right now the fragment does what it means to, but through names that say nothing. Both newInstance variants build a Bundle and hand it to fragment.g(bundle), and loadData reads it back with p(). The refresh frame mItemPTR is driven through d() after every load or error, c() as a boolean guard, e() on retry, and a(true) on resume. The list is reset with mInfoListRv.e(0). Navigation goes through E().E() and b(...), and the F10 callbacks call getRootFragment().b(fragment, 18). EventBus is reached as EventBus.a().f(...). ScrollHandler overrides a(recyclerView, dx, dy) and calls recyclerView.g(view). isBeyondTop reads layoutManager.t(), and there is an override named V() that calls super.V().

The cause is naming, apart from the overview parameter type. None of these names matches the public API of the libraries, so the file cannot be trusted against them. I map each call from how it is used. A bundle set on a freshly built fragment is setArguments, and the matching getter is getArguments. The call that ends every load is refreshComplete, and the guard in front of it is isRefreshing. The retry trigger is autoRefresh(), with the one-argument form autoRefresh(true) kept separate. E() becomes getParentFragment. A one-argument b on a SupportFragment is start, and the two-argument form with request code 18 is startForResult. EventBus.a() is getDefault. In this file f becomes postSticky, which keeps it apart from the plain post that a sibling fragment uses. The scroll override is onScrolled, g(view) is getChildAdapterPosition, t() is findFirstVisibleItemPosition, and V() is onDestroyView.

I could leave the short names and add forwarding shims, but that fails for the overrides. If ScrollHandler's method does not carry the framework's callback name, the framework never calls it, so scrollListener4 would never get onShow or onDismiss. The same goes for onDestroyView. Using the real names with @Override lets the compiler confirm each mapping. A rename is the only approach that gets that check.

Some details must survive the rename exactly. The collect and thumbs-up paths must stay sticky posts, with codes 8 or 7 and 16 or 9. The F10 screens must keep request code 18 and their page indices 2 through 5. The scroll threshold of 10 in ScrollHandler must stay equal to the one in isBeyondTop. stopRefreshIfLoading keeps its null check, because the delayed call can run after the view is gone. The depth of the getParentFragment chain also differs between the two tag-click listeners, two levels in one and three in the other, and I keep each as it is.

The same renaming is needed in the sibling fragments built on FavoriteLikeFragmentView, such as InformationListFragment, EyesWindTopicInformationFragment and FreeOptionRiskInfoFragment. showEventErrorOverview changes its parameter to F10OverviewBean.OverviewData. The interface that declares it still needs a look, and so does stockListAdapter.setOverview, which probably has to accept the same type.

Compiling is the main check. Beyond that, a test should confirm that newInstance arguments come back through getArguments in loadData, including is_KeChuang. It should check that scrolling calls onShow at adapter position 10 or higher and onDismiss below it, and that isBeyondTop agrees. It should check that an error with a non-empty list ends an active refresh, and that collect and thumbs-up post sticky NamedCode events with the right codes.